On the date-of-birth screen, picking a date that makes the user younger than the minimum age shows the age alert, but the rejected date still gets saved as the user's birthdate. Dismissing the alert, even with back, leaves an underage birthdate stored. Only a date that passes the age check should be kept.

The listener builds a Calendar from the picker and assigns it to user.birthdate before it checks anything. It then decides using user.age and AppConfig.minAge. So the write happens first. The alert and the early return come too late, and the birthdate is already stored even though we never navigate to the gender screen. Moving the check alone is not enough, because it depends on the user.age value that the assignment produces. I am replacing it with a direct date comparison. The user is too young if the picked day is after today minus minAge years. This way I never touch user while validating. Only once the check passes do I assign birthdate and navigate.

On the boundary: the picked calendar is cleared, so it sits at midnight. "Now minus minAge years" keeps the current time of day. That means someone whose minAge birthday falls on today passes.

The test should pick a date 17 years ago, continue, close the alert with back, and check that filters/birthdate under the user stays null. That relies on minAge being above 17, which I should confirm.